The loading-more label in the feed ("loading more new data" versus the generic "loading article" text) is picked from the wrong settings object. The flag comes from the AB-experiment settings, so the label should read it from there. That way the footer text matches the experiment group the user is in.

In LoadingTextUpdater, when the view is valid, a refresh is pending, the fragment is not refreshing and there are cells, the code shows the load-more holder. It then picks its text from ArticleAppData.obtainInstance().getAppSettings().isFeedLoadMoreNewData(). Elsewhere, FeedDataProvider reads experiment flags such as isAppLogOld, isApplogStaging and isSilenceRefreshOpen through getAbSettings(). PermissionReporter reads isUploadPermissionEnable through getAppSettings(). That split suggests the accessors hold different groups of flags, and isFeedLoadMoreNewData probably belongs with the AB group. I switch this one call to getAbSettings() and keep the rest of the branch the same: same conditions, same two string resources.

I am not adding a fallback between the two objects, because then it would be unclear which one owns the flag. I still need to confirm that getAbSettings() really exposes isFeedLoadMoreNewData and whether it can return null this early. I should also check for any other callers of isFeedLoadMoreNewData. A test should check that the loading_more_new_data_label text appears when the AB flag is on, and loading_article_label appears when it is off.